The screen a member reaches by tapping a group or chapter card is still called MazeOfMagesActivity. That name says nothing about what the screen is. It is a group's own page, with its feed, about tab, invite tab for admins, and chat. Anyone reading the code or the tests has to guess this. The activity should carry a name that says it shows a group, and every caller should refer to it by that name.

In this AllGroupsFragment, which lives in the local chapters area, onCardClick builds an Intent for MazeOfMagesActivity from com.synodex.localchapters. It then calls setValueToSharedPref with the tapped group and starts the activity. The comment in setValueToSharedPref also names MazeOfMagesActivity as the reader of the stored keys, GROUP_ID, CREATOR_ID and so on. The behaviour is fine; only the name is misleading. I'm renaming rather than adding a new activity so there stays one class, and the stored keys and the order of writing them before startActivity stay as they are.

The rename has to reach every reference at once or the build breaks. That means both packages' activities, the groups and localchapters versions of AllGroupsFragment and MyGroupsFragment, and both ButterKnife _ViewBinding classes. The comments and the tests that cast follow() to the activity need updating too. The manifest entries probably need the new name as well, so I'll check them. The tests for opening a group from the hub and for a chapter's feed, about tab and ownership handover should still pass, now expecting GroupActivity.